When the app driver reports a step, the printout and screenshot never show toast messages. A toast raised by a step (for example an error or confirmation) goes unnoticed. Each step's report should mention any toast that appeared during that step.

Right now `report` saves a screenshot to target/screens/step-n.png. It then prints the step number, the step name, `driver.describe()` and the screenshot path. A toast is not drawn on the screen's view hierarchy, so neither the description nor the screenshot captures it. Whatever a toast said during the step is lost.

Robolectric's ShadowToast tracks shown toasts, but its count keeps growing across the run. Printing the latest toast every time would repeat an old message on later steps. So I keep a static counter of toasts already reported. A line naming the toast is added only when `shownToastCount()` exceeds that counter, and then the counter is updated. If several toasts appear in one step, only the latest text is printed, which is enough for a step report. A check should confirm that a toast appears once, on the step that caused it, and not on the steps after.